The discount home page's tag strip scroll view holds on to the Activity that is passed into setParam. It keeps it only to ask isFinishing() before updating the left and right shades, and it carries a constructor that nothing uses. The view should keep only what it needs to place the shades: the tag row and the two shade images. The aim is to stop holding the Activity and to make the view simpler to read.

Right now setParam stores the Activity in mActivity along with the tag layout and the two shade ImageViews. The other arguments (screen width, more-tag view, strip RelativeLayout) are already ignored, because the visible width is just getWidth(). The only use of mActivity is the guard in showOrHideShade, which returns early when mTagLayout is null or the activity is finishing. That check adds little. Setting visibility on our own child-less shade views while the activity finishes is harmless. Worse, it means a stored activity reference is being dereferenced from scroll callbacks. I'll drop the field and reduce the guard to the mTagLayout null check. I'll keep the setParam signature, Activity parameter included, so callers don't have to change, and update its doc comment to say which arguments go unused. Changing the signature would ripple out to call sites and isn't needed.

The single-argument Context constructor probably has no callers, since the view is inflated from XML, which uses the (Context, AttributeSet) constructor. Several other widgets are getting the same trim, but I still need to confirm that nothing creates this view in code. As for tests: with setParam never called, showOrHideShade should be a no-op. After setParam, the left shade should show only when getScrollX() > 0, and the right shade only when getScrollX() is below the tag row width minus the view width.